The More section's category list reuses the general quote summary model for its entries. It fills the `category` field from the server's "type" value, and the adapter then uses that field to pick which screen to open. Sharing the quote model ties the More screen to it, so changes on either side can break the other. The category list should have its own model that holds the id, name and type from the server, and each entry should open the same screen it opens today.

Right now MoreFragment parses each JSON object into a QuoteBrief, built from "id", "name" and "type". CategoryAdapter holds those QuoteBrief items, and openItem branches on item.category, for example "story". CategoryClickListener also carries a QuoteBrief. The More screen only needs an id, a display text and a category string. Borrowing the quote summary type for this couples the category list to a model that exists for other purposes. I want a small dedicated holder, MoreCategoryEntry, in app.quotes.model. It has public id, text and category fields, an empty constructor, and an (id, text, type) constructor that stores type into category, so the field names the adapter already reads stay the same. Because those names match, the change in CategoryAdapter, CategoryClickListener and MoreFragment is only in the types, and the openItem dispatch logic stays as it is.

The edge case is unchanged. item.category must not be null or equals throws, and getString on the JSON still supplies a value. I still need to look for any other place that feeds QuoteBrief instances into CategoryAdapter, or reads the adapter's items as QuoteBrief, so it compiles. A test should check that the three-argument constructor maps type to category, and that openItem still routes "story" and the other known types correctly while doing nothing for unknown ones.